The goal and chapter model classes in com.melvodor.database, including UserGoalDetailVo, UserGoalStatusVo, VocabChapterVo and IdiomsChapterVo, do not build against the real libraries. They extend a base class imported as com.a.e, whose meaning is unclear. They also write each Gson key as @SerializedName(a = "..."), but Gson's annotation has no element named a. These classes should extend the Sugar ORM record type and use the standard SerializedName form, so they compile, store records and parse server JSON. Every existing JSON key must keep its exact spelling, including misspelled ones such as "RemianingDays".

UserGoalDetailVo currently extends `e` from `com.a.e`, an unclear name that does not clearly point at any persistence base. Each of its fields has a `@SerializedName(a = "...")` annotation. The import for SerializedName already points at Gson's own `com.google.gson.annotations.SerializedName`. Gson's annotation takes its key through its `value` element, not through an element called `a`. As written, every annotated field is a compile error against the real Gson jar. Even if something else satisfied that, the class would not be a Sugar ORM record. The other model classes in the package show the same two problems, so whatever saves or loads these objects through the ORM cannot work as written.

The fix is to make the base class `com.orm.SugarRecord` and use the single-value annotation form, `@SerializedName("Key")`. That form binds to `value` implicitly. I considered adding a local annotation or base type with those odd names so the existing source would compile. I rejected that because Gson only honours its own SerializedName, so a local annotation would silently drop every key mapping. The JSON would then be matched against the Java field names instead. Here those names happen to equal the keys, but nothing would guarantee that in other classes. The Gson import stays as it is, and only the superclass import changes.

I need to keep every key string byte-for-byte. Several are misspelled on the server side: "AssesmentDoneTest", "AssesmentGRTest", "AssesmentTotalTest" and "RemianingDays". The class comments already warn that a differently spelled key leaves the field at 0. Tidying the spelling would quietly zero those values. Field types also stay as they are. In particular, GoalSysId remains a long here, while UserGoalStatusVo keeps it as an int. That mismatch is documented in both classes and is not part of this task. The accessors, including isActive and setActive on the IsActive field, stay untouched.

Moving to SugarRecord brings in its own persistence behaviour. It supplies an id and maps fields to table columns. None of the fields here is named id, so I expect no clash. How Sugar derives column names from these capitalised field names, and whether any table or migration setup already exists for these classes, still needs a look. Gson sets fields directly, so the setters never run during parsing. Any fields SugarRecord itself declares could also be picked up by Gson when it reflects over the class hierarchy. I should check that the superclass fields are excluded or harmless when parsing.

The same mechanical edit has to go into UserGoalStatusVo, VocabChapterVo and IdiomsChapterVo, and probably into the remaining model classes in the package that use `com.a.e` or the `a =` form. I'll search the whole project for both patterns so none are left behind. Callers that create or query these records through the old base type may also need adjusting. I'll check whether anything calls methods on `e` by name, because SugarRecord's method names will differ.

A test should parse a representative JSON payload into UserGoalDetailVo with Gson. It should assert that each field, especially the misspelled keys and the long GoalSysId, lands with the sent value. A second case should omit keys and confirm ints stay 0, booleans false and strings null. A matching parse for UserGoalStatusVo and the chapter classes would pin their keys too. Finally, a save-and-reload round trip through SugarRecord should confirm the class is usable as a record.